The withdrawal amount field on the wallet withdraw screen blocks all typing once the amount has two decimals: editing "12.34" to "112.34" is refused. Yet pasting "45" into "12.3" gives three decimals. The field should allow edits before the point and cap decimals at two.

The input filter in WalletWithdrawAct checks whether dest contains a point. If it does, it takes the substring from the point to the end and returns "" whenever that substring is exactly three characters long. That test ignores where the edit lands and how many characters arrive. So with two decimals present, every insertion is rejected, even one before the point. It also only compares for equality with 3, so an insertion that jumps past that length, such as a multi-character paste into "12.3", gets through. Deletions come in with an empty source and still work, and that behaviour should stay.

The fix is to compute the decimal count the edit would produce rather than look at the current length. I apply the check only when dstart is after the point's index. I take the current decimals as last.length() - 1, subtract the replaced span (dend - dstart), add the incoming span (end - start), and reject if the result exceeds two. That handles single keystrokes, pastes and selection replacements the same way. A deletion adds nothing, so it never goes up.

Tests should cover typing a digit before the point in "12.34", which is accepted. Typing after the point in "12.34" is rejected. Pasting "45" after "12.3" is rejected, and pasting "4" is accepted. Replacing the selected "34" with "5" is accepted. Deleting from "12.34" still works. The existing "." to "0." and leading-zero handling above the check is not touched.